The competency list item binding still refers to its title and description views as `text` and `text2`. The layout now names them `titleText` and `descriptionText`, so the binding no longer matches and the item cannot set the competency name or final note. The binding needs to use the new view names again so the item shows these texts.

Right now `CompetencyItemBinding` clears the tags on `text` and `text2` in its constructor. When the dirty flags have any bit of `0x3L` set, `executeBindings` writes `competencyName` into `text` and `competencyFinalNote` into `text2` through `TextViewBindingAdapter.setText`. The view fields have been renamed in the base `CompetencyBinding` to `titleText` and `descriptionText`, probably following layout ids, and this subclass still uses the old names. Other bindings in the project are being lined up with their layouts in the same way.

The fix is a straight rename in the constructor's tag clearing and in the two `setText` calls. The name still goes to the title view and the final note to the description view, and the dirty-flag check stays the same. I still need to check that `CompetencyBinding` declares both fields with these exact names and that no other caller uses `text` or `text2`. A test should bind a competency and confirm that the name appears in `titleText` and the final note in `descriptionText`.